In the passcode dialog of UserActivity, the OK handler checks the reset command separately from every other command, though both checks do exactly the same thing. The duplication reads as if reset had special rules. The handler should state plainly that every command uses the stored passcode.

Right now the OK button's onClick first tests whether code equals SecurityController.SEND_RESET. If so, it compares secretCode's text to getCodeFromSettings() and, on a match, calls sc.sendCommand(code) and playSound(). Otherwise it falls into an else-if that runs the identical comparison and the identical two calls. The two paths cannot produce different results, so the branch on SEND_RESET only adds noise. Its comment, "the reset command takes the same passcode", hints that the split once meant something but now does nothing.

I am collapsing the two paths into a single passcode comparison and rewording the comment to say that every command, including reset, uses the stored passcode. I am not adding a special case for reset, because nothing here says it should behave differently. Behaviour stays the same: a matching code sends the command and plays the sound, and a wrong code still does neither. A test should confirm this for SEND_RESET and for at least one other command, with both a correct and a wrong passcode.